When a vehicle side image fails to upload during a handover send, the send just stops silently. There is no message, and the progress state is probably left hanging. A refused left or right image should end the send cleanly and tell the user the data was not sent.

Right now sendLeftImage and sendRightImage chain the steps through operationExecuted callbacks. On success, left moves on to right and right moves on to sendHandoverResult. On failure, nothing runs at all: no toast appears, and nothing closes whatever overlay the send opened. From the user's side the button did nothing. sendImageFailed already exists and is meant to end a run after a failed upload, so both else branches should call it with the result. Writing separate cleanup here would only duplicate it. I should still check that it dismisses the overlay and shows the data_not_send message rather than assume it. The doc comment needs one line saying that a failed upload ends the run this way.

For the test, I make the server refuse uploads by changing the account password. Before that, I save a handover with no element photos, so the left side image goes first. After clicking send, the latest toast should be data_not_send, the overlay should be gone, and no handover result should be stored. That confirms the chain stops before sendHandoverResult.